The gear page's edit view has no test coverage. It should let a player change an item's weight with its stepper and rewrite what the item is, and those edits should show on the pack afterward. Today the test helper has no way to set a stepper or slider to a value, so this flow cannot be exercised.

The test helper class, AppScreen, can already tap nodes, type into fields, long-press and flip toggles. For toggles it walks LayoutNode.all(host.composition) and picks the n-th matching node, and if none matches it fails with a dump of shows(). It has nothing for range controls, though. Steppers and sliders expose a "SetProgress" semantics action. The new PackTest step needs to set the torch's weight to 3 in the edit view and then check that the pack reads "· weight 4" and shows "Pine and pitch".

I'll add setProgress(index, value) with the same shape as the toggle helper. It calls idle() first, then counts the nodes whose semantics contain "SetProgress" and performs that action with the value on the index-th one. After that it calls idle() again so the store update reaches the screen. Matching by position rather than by label is deliberate. A stepper probably carries no text of its own to find it by, and the index style already exists for toggles. If the index is past the last range node, the helper fails with the screen's contents, so a broken test says what was on screen. The assertion on perform's return value catches a node that rejects the value.